The signing screen's order count and the buckle screen's amount are formatted by two different money helpers, which live in different packages (common.util and common.utils). The same kind of value can therefore look different on each screen. Both should share one money formatter so amounts display consistently.

Right now showSignOrderCount in SigningFragment casts the response data to Double and passes it to MoneyUtils.format from net.pelvorio.app.common.util. BuckleFragment's showBuckleData uses MoneyUtils.formatAmount from net.pelvorio.app.common.utils. I could pick one of those two helpers and point everyone at it. But the shared utilities under net.pelvorio.app.util (PrefsUtil, TextUtil and others) are probably where common helpers belong. So I'll route both screens through ValidationUtils.formatMoney and import only that.

In this fragment the change is small: the import and the one call in showSignOrderCount. The (Double) cast and its comment stay as they are. BuckleFragment already makes the same switch, and its comment that still names MoneyUtils.formatAmount should be checked. Other callers of either MoneyUtils class still need a look before those classes can go. A test should pin down that one numeric value comes out as the same string on the signing and buckle screens.